Saving a cheat into an existing cheat file whose contents can't be decoded as text silently wipes every cheat already in that file. The save should fail instead, leaving the file untouched, so users never lose cheats they already have.

Right now `saveCheat` reads the target file and passes the bytes to `CheatCodes.decodeText`. It then calls `orEmpty()`, so a null result is treated like an empty file. The code goes on to build `lines` from that empty text, append the new cheat and write it back. The old content is replaced with a file holding only the new entry. Meanwhile `parseCheatFile(target)` may still see entries and pick an index from them. The real problem is that a decode failure is hidden rather than handled.

I'll replace `orEmpty()` with a non-null assertion. Everything after the target lookup already runs inside `runCatching`, so the thrown exception is caught and the save is abandoned instead of written. The caller probably gets null back. I could add an explicit early return, but the assertion is shorter and uses the failure path that already exists. When the target doesn't exist yet, the text still starts as an empty string.

One edge case needs a look: whether `decodeText` returns null for a zero-length file. If it does, saving into an empty existing file would now fail. A test should check that an undecodable file keeps the same bytes after `saveCheat` and that the call reports failure. It should also check that a normal file still gets the new cheat added.